The user POI list fragment still calls its lifecycle hook and host lookups through opaque, unclear names: the detach override is `B0`, the "is added" check is `d0()`, and the host activity comes from `F()`. The sibling list fragments are moving to the standard Fragment names. This one should do the same, so that readers can tell when the listener is cleared and when icon lookups are skipped. Behaviour must stay exactly as it is today. Only the names should become the familiar `onDetach`, `isAdded` and `getActivity`.

Today the fragment overrides `B0`, calls `super.B0()` and then clears `listener`. When it turns found user POIs into list entries, it sets each icon id through `getResources().getIdentifier("drawable/fc_icon_" + iconResource, ...)`. That lookup runs only when `d0()` is true and takes the package name from `F()`; otherwise the id is 0. This happens in two places: the result callback that fills `items2`, and the paging loader that calls `NativeInterface.findUserPois(routeType, 20, poiOffset)`. The attach path casts `F()` to `FragmentRecyclerView.ItemCallbacks` when no listener is set yet, and falls back to null on a `ClassCastException`. None of this is wrong. The problem is only that the names hide which lifecycle step or accessor is meant.

I map each name straight to its platform meaning: `B0` to `onDetach`, `d0()` to `isAdded()`, `F()` to `getActivity()`. The other list fragments are taking the same names. I am not adding local helper wrappers, because they would only put another layer of indirection back. The code comments that mention `d0()` have to change with it, or they will describe a method that no longer appears. Because the `@Override` annotation stays, the base `FragmentRecyclerView` probably has to expose `onDetach` under that name too. That still needs a look, and a compile will confirm it.

As for edge cases, `getActivity()` is only reached behind `isAdded()` in the icon lookups, so a detached fragment still gets icon id 0 and does not dereference null. Casting a null activity in the attach path gives a null listener, as it did before. Tests should pin down four things: the icon id is 0 when the fragment is not added, the listener is null after detach, the listener is null when the host does not implement `ItemCallbacks`, and `poiOffset` still advances by the number of items received.